Across the account, buy and trade modules, the data-binding implementations that watch the included title bar refer to a binding-ID class under a non-standard name. In many of them the dirty check also uses the wrong field constant. Every title bar change handler should compare against the module's generated "all fields" ID, so that a change to the included binding reliably marks the parent dirty.

This title bar change handler first lets the PatchProxy redirect answer. Otherwise it sets bit 0x1 in mDirtyFlags only when fieldId equals BindingVariables._all, imported from com.zendanex.xinxinapp.module.account. The module's generated ID class is BR, and the other binding files in the account, buy and trade modules use BindingVariables too. This file compares against the correct constant, _all, but reaches it through the wrong class name. I'll point the import at com.zendanex.xinxinapp.module.account.BR and compare against BR._all. That leaves the behaviour as the existing comment describes: only a whole-child change dirties the binding, and single-field changes are ignored.

I considered keeping the BindingVariables name and adding aliases for it. I'd rather use the standard generated class, so every module reads the same way. Other files also need fixing: several compare against titlebar, titleBar, ALL or all, which are not the whole-child ID, and those should become BR._all. Their comments, which still describe titlebar-only behaviour, probably need updating too. A test should show that notifying _all on the title bar sets the dirty bit and that any other field ID returns false.